The collection list never shows more than its first page. With twelve saved articles only ten appear, and scrolling to the end does not bring in the other two. Scrolling to the end should append the next page, so users can reach every saved article.

Right now `setList` in `CollectAdapter` clears `articleList` before adding the new page. Any later page therefore replaces the rows already on screen instead of extending them. The activity's scroll listener also blocks the case that matters most. It asks for more only when the item count is above 10 and a multiple of 10, so a first page of exactly 10 never triggers a load. I'll make `setList` append only, and change the threshold to a non-zero multiple of 10 (`>= 10`).

Appending moves the reset duty to the callers. Every reload from page 1 has to call `clean()` first, and I still need to check each of those paths, such as category change and delete. A missed one would show duplicate rows. The `managerSort` comment should now say that a reload from page 1, rather than any `setList` call, restores server order. A reload can also rebuild `types`, so I'll reset `categoryIndex` to 0 there to avoid the out-of-range lookup. Tests should cover twelve collections loading 10 and then 12 after a scroll, and deleting the picked category's last article, which should show 全部收藏 with matching rows.